The EvveTra nav menu option no longer compiles against the current NavItemBase API, which now uses different constructor parameter names and a different selection-callback member. Update it to match, so it can sit in the internal menu list like the other tabs.

Right now EvveTraNavMenuOption is a public object. It passes id, title and enabled into NavItemBase and overrides a selectionHandler() function that returns a no-op suspend lambda. The base class now takes menuId, fragmentTag, label and visibilityCheck, and it probably exposes the selection hook as an overridable onNavItemChanged property. So this object needs the same rename that EventsNavMenuOption gets. I'll use named arguments throughout, as that file now does, rather than positional ones. Behavior stays the same: the label resource is still nav_social_playbook, the fragment tag is unchanged, visibility always returns true, and the selection callback still does nothing. I'm also making the object internal to match the Events option. That should be fine, since its callers probably sit in the same module, but I still need to confirm that.

Callers have to change along with it. InternalNavMenuOptions currently lists EvveTraNavItem, and it should list EvveTraNavMenuOption instead. AccountWrapperFragment should navigate with navigateTo(EvveTraNavMenuOption, requireActivity()) instead of passing .id. Any test should check that this option appears in the internal menu list and that navigating to it creates an EvveTraHomeContainerFragment.